The new pre-live session preview screen has to request several permissions together, such as camera and microphone, and learn whether they were granted. The permission event types only cover fixed bundles like camera-with-storage, so there is nothing suitable for an arbitrary set.

PermissionEvent is a sealed class that carries a requestCode, a list of PermissionEnum and a mutable isGranted flag. Its subclasses are fixed bundles: CameraAndStorage, Storage and AudioAndStorage. The preview view model builds its own list through buildPermissions from manifest strings, so what it asks for is not one of those bundles. I add a general MultiplePermissions subclass instead of another fixed pairing. That way any caller with a custom list can reuse it, and handlers can still match the sealed type exhaustively. Any existing when-expressions over PermissionEvent probably need a new branch.

I also make the granted state a private field with explicit isGranted() and setGranted() functions. Java callers see the same method names as before. Kotlin callers that read or assign isGranted as a property no longer compile, so I need to find those and switch them to the function calls. A test should check that a new event of each subclass reports false by default and true after setGranted(true). It should also check that MultiplePermissions keeps its request code and permission list.